The page adapter behind the main screen's swipeable tabs does not work with the standard ViewPager2 fragment adapter. It cannot hand back the fragment for a given page, and its constructor does not compile. Tabs should show whatever fragments the activity adds.

Right now FragmentPageAdapter extends pager.e_2, a base class whose contract is unclear, and it overrides only getItemCount, which returns the size of an initially empty raw ArrayList. Nothing maps a position to a fragment. The constructor also calls q8.b_2.p(activity, "fa") before super(activity), which is not legal Java. The new main activity code works with ViewPager2 and this adapter, so the adapter should be built on androidx's FragmentStateAdapter. The neighbouring DAO code is moving to named androidx Room types in the same way, so I'm not keeping the opaque base.

FragmentStateAdapter is abstract over getItemCount and createFragment. I will implement createFragment by casting fragments.get(position) to Fragment. The null check moves after super. Because the list starts empty, the activity has to fill it before the pager asks for pages. An out-of-range position would throw from the list. The adapter returns the stored instances rather than fresh ones, so callers probably shouldn't attach them anywhere else. A test should check three things: construction with a FragmentActivity succeeds, the item count follows the list size, and createFragment returns the element at each position.